On the tourism project photo upload screen, a submit that fails should behave predictably. Two cases need this. In the first, the picked photo has been deleted from the device before submitting, so compression fails. In the second, the upload itself fails. The user should see "图片压缩失败" or "上传失败", the progress dialog should close, and the screen should stay usable. Once the photo is back or the network recovers, the next tap on submit should post exactly one record carrying the one photo. Today this path has no coverage, so a stuck dialog or a lost retry would go unnoticed.

The tour records tests already cover a successful submit through UpLvyouProjectPicActivity: "提交成功" is toasted and the new row appears in the list. Nothing checks what happens when the photo pipeline breaks in the middle of a submit. The village photo upload screen gets the same scenario in RecordTest. That file gains a jpeg helper, a pick helper, and an uploadFails switch that makes the fake server reject uploads. I want the tourism project screen held to the same contract, because it probably shares the compression and upload path and could leave the dialog showing or the submit disabled after an error.

I'll reuse the RecordTest helpers rather than copy them. I open the activity with the same extras the existing tour test passes, fill the form with fill, pick a jpeg written to tmp, and delete the file before tapping right_update. I wait for the compression toast and assert with assertFalse that the latest dialog is no longer showing, which means importing assertFalse. Then I recreate the same file name so the already-picked path resolves again, flip uploadFails(true), submit, and expect "上传失败" with the dialog closed. Last, I clear the failure, submit once more, wait until records() reaches 1, and check that the record found through lastId has a file array of size 1.

The count matters most. Exactly one record proves that neither failed attempt posted a partial record. A single file entry shows the retry does not duplicate the photo or carry over state from the earlier tries. If the activity does not close its dialog on these error paths, or blocks a second submit, this test should expose it, and the fix belongs in the activity.